The model classes in com.melraren.app.core.model reach the same small helpers through scattered packages. The names differ from class to class for the same job. LiveResponse hashes through k5.HashCombiner with combineString, combineBoolean and combineInt. It folds lists and appends toString fields through q.ComposeNodeSetup, a UI-sounding class, and logs bad indices through r1.Log2.unknownIndex. Sibling classes use yet other names. I want every model class on one shared set of hashing, logging and serializer-wiring helpers, so the classes read alike and can be maintained together. The hash values, toString output and serialized form must stay exactly as they are.

LiveResponse builds its hashCode as a chain of 31-multiplied steps. Nullable strings are added inline. Connection, mode and deviceId go through k5.HashCombiner.combineString, stale through combineBoolean, and pollIntervalSec through combineInt. The alerts list is folded in by q.ComposeNodeSetup.combineList, and alertCursor's hash, or 0, is added last. toString hands the lastAttemptAt/connection segment to ComposeNodeSetup.appendFields. The static block builds a t6.a_2(24) initializer and lazily wraps it with PUBLICATION mode in slot 10 of LAZY_SERIALIZERS. serialize gets its composite encoder from encoder.a(descriptor). In deserialize, any index outside 0..11 calls Log2.unknownIndex and returns null.

Nothing here is broken. The problem is fragmentation. The same helpers live in several packages under different names. InverterReading uses the same q.ComposeNodeSetup and r1.Log2. TariffSettings calls Log2.unexpectedIndex for the same situation, and DayProduction calls HashCombiner.addString and addInt. Hashing helpers sit in a class named ComposeNodeSetup, which has nothing to do with model equality. I plan to point every model class at one hashing helper in the hashing package, using combine for the accumulator-plus-value step and fold for the int and list steps. Logging goes through errors.Log2.unknownField. The b1_2 import moves to b9, and the lazy serializer initializer becomes SerializerFactory from app.serializers.

I could add aliases so the old names forward to the new ones. That would leave two vocabularies alive, and this work exists to get rid of one. For the encoder, I will stop relying on the opaque encoder.a(descriptor). Instead I call encoder.beginStructure(descriptor) and wrap the result in v_2 myself, so the composite encoder's origin is explicit. The calls on it, such as t0 and X, stay the same. The same wrapping applies in the sibling serializers, and ReportScore's decoder side gets the matching beginStructure-based construction.

The main risk is silent drift in values. hashCode must produce the same numbers, so the order of folding has to stay exactly as it is. That order is connection, error, mode, scenario, then pollIntervalSec, stale, deviceId, and finally alerts plus alertCursor. The new combine and fold overloads must match the old per-type helpers in what they multiply and add, including null handling. Overload resolution matters as well. pollIntervalSec is an int and stale a boolean, so I need to check that fold and combine pick the int and boolean forms and not a boxed Object form. The toString segment must keep its separators, ", connection=" and ", error=". The static serializer must stay at slot 10 with PUBLICATION, since the comment there explains why concurrent first reads still see one stored serializer. The default branch in deserialize keeps returning null without calling endStructure. I am only renaming the log call, not changing that control flow.

This cannot be done for one file alone. Once k5.HashCombiner, q.ComposeNodeSetup, r1.Log2 and app.serial stop being the targets, every model class that imports them has to move at the same time, or the build breaks. That includes InverterReading, ReportScore, TariffSettings and DayProduction, and probably others in the package. I also need to check that the old helper classes have no remaining callers before anyone deletes them.

Tests should pin down the behaviour that must not move. For LiveResponse and its siblings, equal instances must still give equal hashCodes. Ideally a fixed instance's hashCode is compared against its current value, so any reordering or overload mix-up shows up. toString output should be checked verbatim for a populated instance. A serialization round trip should confirm that defaulted fields are still omitted and then restored. Decoding an out-of-range element index should still return null.